Setting an outline from a Compose path currently takes a PathWrapper and reads its raw `path` field. Callers hold Compose's AndroidPath instead, so the outline helper should accept an AndroidPath and apply its underlying android.graphics.Path. That lets those callers drive View outlines.

Right now ApiCompat.setOutlinePath takes a PathWrapper. It checks instanceof against that same type, which can only fail for null, and in that case it throws UnsupportedOperationException with "Unable to obtain android.graphics.Path". Otherwise it passes pathWrapper.path to Outline.setPath. The code that builds outlines probably now holds androidx.compose.ui.graphics.AndroidPath rather than PathWrapper, so the parameter type is the mismatch. I'll switch the parameter and the instanceof to AndroidPath and get the native path from getInternalPath(). I write the name fully qualified so no new import is needed. I keep the null-to-UnsupportedOperationException behaviour as it is, and I update the comment to name the new type.

Every caller of setOutlinePath has to pass an AndroidPath now. I still need to check the other call sites and any leftover uses of PathWrapper. A test should confirm that the outline receives the same Path object that getInternalPath() returns. It should also check that a null argument still raises UnsupportedOperationException with that message.